The question-and-answer screen for a job post misbehaves in two ways. When it is opened again, or recreated after a rotation, it can show the first question while its internal position is still somewhere later in the list. So "Next" checks the wrong question, or indexes past a shorter list. When the questions fail to load, the progress dialog keeps spinning and the user is never told why. Both should be fixed and covered by tests.

Today `questionCount` in QuestionAnswerActivity is static. It outlives the activity instance, and its comment relies on every exit path (cancel, back past the first question, dialog OK or Cancel) setting it back to 0. A rotation, or a relaunch that skips those paths, creates a fresh instance. When its questions load, onTaskCompleted draws the first question, but the index still holds the old position. Answering and pressing next then validates the wrong question. I want the index to be an instance field. Each new instance then starts at 0, in step with what onTaskCompleted draws, and the existing resets on the exit paths stay in place. Keeping it static with more resets would only work if every way of recreating the screen also reset it, and a rotation goes through none of them. The other fault is that onError is empty. It should hide the progress dialog and show the error text as a short toast.

The tests use the PostJobTest helpers. The first answers a question in one instance, launches a second instance from the same intent and waits for the question text. It then presses next without answering and expects "Please select any answer". The second stops the backend, launches with a sub-category, waits for a toast and asserts the latest dialog is not showing.